The submarine keeps its torpedo count in a field called `depth`, with a matching `setDepth` setter. Comments and tests also call it "depth", even though it is the ammo count. Firing, supply boxes, collisions and the ammo bar all read and write it. The misleading name makes the code and its tests hard to follow, so the count should be named for what it holds, with no change in behaviour.

Right now `Submarine.depth` is only ever used as a torpedo count. `SubmarineCanvas` starts a new game with 50 of it. Each shot from the fire key uses one. `refuel()` adds 20, capped at the level's field 4, and the ammo bar is drawn against that same field. A collision takes 3. The setter clamps negative values to 0. Nothing treats it as an actual diving depth, so the name is plain wrong. I'll rename the field to `ammo` and the setter to `setAmmo`, keep the clamp-to-zero logic exactly as it is, and fix the comments that say "depth", including the levelConfig doc for field 4. Adding an alias would leave both names around, so a clean rename is better. It's a public field, so every caller has to move together: `SubmarineCanvas`, `Submarine` itself, and both test classes. Other uses may exist, so the whole project needs a search for `depth` and `setDepth`.

The tests keep their numbers. In GameJobsTest, firing leaves 49, the cooldown blocks a second shot, a count of zero blocks firing, a collision leaves 47, and a supply box takes 10 to 30. They only switch to reading `ammo`, which pins down that behaviour is unchanged.